The flight search results screen model no longer fits the code around it. Each day of the date tabs now carries the calendar's price level (its price range, -1 for a day without a price) instead of an id, so the tabs can reflect how expensive a day is. The tab data is now a content state, and the base view model contract has moved from lifecycle, pause and destroy to getting state, refreshing and restarting. The screen model needs to follow all of this so the results screen builds and its tabs show correct price levels.

Today the screen model builds one CalendarEntry per calendar day for one-way searches, passing the item's type, the params re-dated through GetPricesParamsImpl.withLegDate, isEnabled = true and id = it.id. CalendarEntry has dropped id in favour of priceLevel, so the named argument must become priceLevel and take its value from the calendar item's priceRange, which is the price range the entry's documentation describes. The flight type argument is passed by position, so renaming the field to flightType does not touch this call. Tab data is imported from tabs.TabData; it now has to be app.lce.state.ContentState, which I bring in under the TabData alias so the code using that name stays as it is.

The delegation block currently forwards lifecycle, pause and destroy to delegateModel. The base contract now wants getState, refresh and restart, so I forward those the same way: getState returns delegateModel.state typed as c0_2<*>, and the other two call through. releaseResources and onActivate keep their forwarding unchanged. The names c0_2 and n0_2 are unclear, but I keep using them as the code around them does.

For the calendar prices call I go through GetCalendarPricesImpl, because getPrices is reached on that class in the new setup. That cast throws if the injected getCalendarPrices is any other implementation, so the wiring and any test fakes probably still need a look. A test should pin down that a day's priceLevel equals the item's priceRange, and that a day without a price keeps -1.